The search-submit listener for the route list screen still targets the old `TabFragment` host and calls unclear single-letter methods (`G()`, `a()`, `d(i)`). It should work against the renamed `RouteListFragment` and use readable lifecycle and pager-adapter calls, so the code stays maintainable and compiles alongside the other listeners.

Today `SearchQueryListener4` stores a `TabFragment` and, on submit for app types 1 to 3, does three things. It checks `fragment.G()`, loops up to `pagerAdapter.a()`, and fetches each page with `pagerAdapter.d(i)` before calling `loadStations` with the query, the page index and the buses checkbox state. The host fragment is now `RouteListFragment`, and sibling listeners such as `FilterCheckedListener` and `SearchCloseListener4` are moving to the same type. So the field and constructor parameter have to change, or this class stops compiling.

I swap the calls for their readable counterparts: `isAdded()`, `getCount()` and `getFragment(i)`. This is the same substitution the filter listener uses, and it keeps the loops consistent. The behaviour stays as it is. Pages with a null fragment are still skipped, type 4 is still left to the typing path, and the null check on `pagerAdapter` remains. I still need to confirm the adapter really exposes `getFragment`. A test should confirm that submit reloads only the created pages for types 1 to 3, and does nothing when the fragment is detached.